On the doctors search results screen, tapping subscribe on a specialities promo opens the subscription doctor sheet. Pressing that sheet's details button currently does nothing for the promo. The click should carry out the promo's action, and it should fire only once.

The listener closure for the search specialities promo block already holds a nullable pendingPromo, which is stored when the subscription sheet is opened from onPromoSubscribeClick. Nothing reads it back when the sheet reports its details button, so the user's intent is lost. The sheet signals through a fragment result on the parent fragment manager under "KEY_REQUEST_ON_BUTTON_CLICK", with a boolean "KEY_ON_BUTTON_CLICK". The online doctors banner closure is getting the same kind of listener, so I follow that pattern. I add a setupResultListener tied to the fragment's viewLifecycleOwner. It calls viewModel.onSearchSpecialitiesPromoBlockClick with the pending promo.

I clear pendingPromo on every result where the flag is true, even when no promo is stored, so a stale promo cannot fire on a later result. Results with the flag false leave it untouched. Both closures register under the same request key on the same fragment manager, and a fragment manager probably keeps only one listener per key. Before wiring this, I need to check how the fragment calls both setups, probably in onViewCreated. A test should confirm that one flagged result triggers the promo click exactly once and that a repeated result does nothing.